When the non-encrypted fault tree package is in use, the cached version read back from the "feedback" preferences is wrong. It falls back to "1" even though the downloaded version was stored. The stored version should be picked up for both packages, so update checks compare against the real cached version.

Right now getFaultTreeVersion opens the "feedback" SharedPreferences and picks the key from isNonEncryptFaultTreeUpdated. The non-encrypted path reads NO_ENCRYPT_LAST_VERSION and the other path reads LAST_VERSION. Both fall back to DEFAULT_REQUEST_VER. The download side probably writes the version under LAST_VERSION for both packages. If so, the non-encrypted lookup never finds a value and always reports the default "1". The next request would then ask for a version that is already cached. So I'll make the non-encrypted path read LAST_VERSION as well. Renaming the key on the write side is an option, but that would leave existing installs with their stored version under a key nobody reads.

I'm keeping the if/else even though both arms become identical. That keeps the edit small and leaves room for a divergence later. The comment needs to say that the version is stored under "lastversion" for both packages. I still need to check whether anything else writes or reads NO_ENCRYPT_LAST_VERSION, and whether the constant is now dead. A test should store a value under LAST_VERSION, set the non-encrypt flag, and expect that value back rather than "1". It should also check that the default still comes back when nothing is stored.